On the SoftPOS payment screen, NFC card reading does not line up with the view model. The screen only listens for a card while it believes the view model is waiting for one, but the view model reports readiness and payment outcome under different names. Listening should start once a payment session loads, stop after the confirmation reply, and show success correctly.

Right now `SoftPosViewModel` sets `ready = true` once the session loads. `confirmTap` sets `paid` from whether the status is "succeeded", adds the error "Tahsilat tamamlanamadı" for any other status, and clears `ready` on every Ok reply. The screen keys its `DisposableEffect` on `state.waitingNfc` and calls `nfc.enableForeground(onTap = ...)`. So the screen and the view model probably disagree about the field names, and the helper's callback parameter name needs checking too. I'm renaming the view model's fields to `waitingNfc` and `succeeded` rather than mapping `ready` to `waitingNfc` in the screen. That way the state carries one name that says what it is for, and foreground dispatch is clearly tied to waiting for a card. The state class needs the same renames, and any remaining readers of `ready` or `paid` still need a look. On the screen, the callback argument becomes `onTag` to match the NFC helper.

Behaviour should stay as it is. The Err branch leaves `waitingNfc` untouched, so NFC stays armed and the user can tap again. Any Ok reply clears it, including a failed status, so the reader is released. Tests should check three things. After the session loads, `waitingNfc` is true. A "succeeded" reply gives `succeeded` true, no error and `waitingNfc` false. Any other status gives the Turkish error and `waitingNfc` false, and an Err reply keeps `waitingNfc` as it was.